The title test only checks that the title screen offers "进入" and "退出". Nothing checks that the title actually draws, or what pressing "进入" leads to. We want coverage showing that the title paints without error. We also want coverage that entering opens the map with the destination prompt and the player drawn at the home location, so regressions in the start flow get caught.

Today the title test takes the shown EndCanvas and asserts only its command labels. That proves the commands exist. It never calls paint, so a failure in drawing the title would pass unnoticed. I'll keep the label check, hold the canvas in a local, and paint it onto an off-screen Image of 162 by 180. A second test issues "进入" and expects a MapCanvas. It reads statusText through the field helper and checks it equals "请选择目的地".

To check the player's position without hard-coding colours, I compare pixels. I take the pixel at 25,17 in GameData.playerImage and the pixel at that same offset from mapX[0], mapY[0] on the painted screen. The point sits in the middle of the player's first cell, so I expect nothing overlaps it, but I should confirm that. This needs a pixel helper in GameTestCase that reads a single value with getRGB. It also needs Image and assertEquals imported here.